Wrapping repository flows in `IsConnectedFlow` still needs an explicit cast of the source flow to `Flow<Any>`. That cast is noise and hides the real element type. In the order-item mapping, the per-item option values sit in a variable named `x`. The code should read cleanly and keep its exact behaviour, so it is easier to maintain.

Right now `retrieveTasks` in `OrderRepository` and `retrieveTasksAsFlow` in `TaskRepository` cast the flow they hand to `IsConnectedFlow` to `Flow<Any>`. The flow is built with `flowOf` in the first case and comes from the DAO in the second. This cast probably only existed to satisfy the parameter type of `IsConnectedFlow`, so I need to check that its constructor now accepts these flows directly. If it does, I can drop the inner casts. The outer casts stay: `as TasksSummary` and `as Flow<List<Task>>`. The result still comes back untyped, and that is why `@Suppress("UNCHECKED_CAST")` stays too. Making the whole path fully typed so the outer casts also go would be a larger change, and I'm not taking it on here.

In the order-item mapping, I rename `x` to `itemOptionValues`. It is passed to `toBL` exactly as before. The sort by category id, then row number, is untouched.

Tests should pin down that `retrieveTasks` still yields the same `TasksSummary` and that the task flow still emits the DAO lists. They should also check that item ordering stays the same, including null categories sorting before non-null ones.